The activity starts, listens for the drone and stops, but nothing turns on the phone's own location or the relay that pairs this app with another phone by PIN. The location and relay code expects the activity to host them: to own their state and to carry their events. Today nothing starts them. The activity should start phone location when it opens and stop it when it closes. It should resume location once the user grants fine-location permission, keep the latest phone fix, and let the follow panel open and close the relay link and see its state.

Right now the activity registers on the Litchi event bus and reacts to a connected product and to capture-mode changes, and it stops there. The location source and the relay connection refer back to the activity. They post VisionPlusActivity.ConnectRequest and VisionPlusActivity.PingResultEvent, and they read relay host and port from VisionPlusActivity.settings. LocationService also takes a mode when it starts updates. None of these hooks exist on the activity, so the services can neither run nor report anything.

I'll give the activity a small services section. There is an APP_MODE enum, defaulting to WAYPOINT, to pass into LocationService. startServices runs at the end of onCreate, after the product check. stopServices runs first in onDestroy, while the activity is still registered on the bus. It closes any relay link, stops location updates and stops the service's bus listening. The location service and the relay link already use the shared event bus, so the activity simply subscribes on the main thread. One subscriber keeps the latest Location, and one mirrors ConnectRequest.state into followConnectionState. The states are 0 for not connected, 1 for connecting, 2 for paired and 3 for waiting for the PIN. The follow panel posts a 1 itself, and the connection posts a 3 when the PIN is due. That way the field has a single writer path and no second state tracker is needed.

Permission is the awkward edge. If fine location isn't granted at start, the service probably asks for it. So onRequestPermissionsResult restarts updates with startLocationUpdates(appMode, false) when the first requested permission is ACCESS_FINE_LOCATION and was granted, and guards against an empty permissions array. For freshness, getUserLocation(maxAgeMs) returns the stored fix unless maxAgeMs is non-negative and the fix's elapsed-realtime stamp is older than that. A negative value means "whatever we have". I multiply by 1000000L so the nanosecond bound is computed as a long rather than an int. The relay link is seeded with getUserLocation(-1). connectFollowDevice always closes a previous link first, so repeated taps don't leave stray threads. disconnectFollowDevice shuts the link down and drops the reference, which makes it safe to call again.

Alongside this, ServerConnection and LocationService move under the manager package. The relay address moves out of hard-coded values into Settings as relayHost and relayPort, and LocationService switches on settings.gpsProvider. The ping uses a helper on VisionTools. Those pieces need to line up with the names the activity now exposes. PingResultEvent carries the average ping in ms, with 0 for unknown and -1 when the link closes, so whatever displays it can tell those cases apart.

A Robolectric test should grant fine location, build the activity, simulate a GPS fix through the shadow LocationManager, and check that getUserLocation(-1) returns that latitude. A second test should point the relay settings at a local RelayServer and feed the activity a location. It then calls connectFollowDevice, posts ConnectRequest(1), and waits for followConnectionState to reach 3. Finally a raw socket client acts as the other phone, pairs by PIN, and checks that it receives the location.